HashBuilder's append and appendBoolean work but are hard to read. append copies PRIME and the running product into throwaway locals, and appendBoolean's parameter is just named z. The wanted outcome is clearer code that computes exactly the same hash values, so callers' equality and hashing behaviour does not change.

Right now append(Object) copies PRIME into a local i and computes i2 as this.hash times i. It then works out hashCode, which is zero for null and otherwise obj.hashCode(), and stores i2 plus hashCode back into this.hash. The temporaries add nothing, and they hide the fact that this is the usual multiply-then-add step. appendBoolean already uses the direct form, but its parameter name z tells the reader nothing. I plan to write the update in append as PRIME times this.hash plus hashCode, which matches appendBoolean's form, and to rename z to value. I am leaving the null check as it is.

Ordering matters here. this.hash is now read after obj.hashCode() is called. That counts only if hashCode touches this builder, which is unlikely. Java int multiplication and addition wrap the same way with or without locals, so overflow behaviour stays the same. A test should pin down the exact resulting values for null, non-null and boolean inputs, so that any drift would break callers who store or compare the hashes.